HospitalFragment's location-permission check and request spell out the permission names as raw string literals. A typo there would compile and fail silently at runtime. The code should refer to the platform's permission constants instead, so the names are checked by the compiler, easy to find, and consistent with the project's move away from magic values.

HospitalFragment decides how to load page "1" based on location access. It first calls XXPermissions.isGranted with "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". If access is granted, it calls LocationUtils.getLocation. If not, it shows an explanation dialog, and closing that dialog calls XXPermissions.with(...).permission(...) using the same two literals. The values are correct today. The risk is that a misspelled string compiles fine and only misbehaves at runtime, and the two call sites have to be kept identical by hand. I'll import android.Manifest and pass Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION at both sites. These constants hold exactly the same strings, so nothing changes at runtime.

I'm not adding a shared array or a local helper. The framework constants already give compile-time checking, and two call sites don't need more than that. The same cleanup is happening in MoreFragment, where ColorDrawable(0) and setLayout(-1, -2) become Color.TRANSPARENT and the ViewGroup.LayoutParams constants. Since behaviour is unchanged, no new test is needed. A check that the granted and denied paths still reach getLocation would confirm nothing broke.